On the update-profile screen, tapping the profile image asks for the image permissions when they are missing, but after the user grants them nothing opens. They have to tap a second time to get the picker. Granting should open the picker straight away.

Right now the image tap checks `PermissionUtils.hasPermissions` against `IMAGE_PERMISSIONS`. If they are missing and the SDK is 23 or later, it calls `requestPermissions` with request code 400 and stops. The comment there even says the picker does not open after asking. The picker opens only when permission is already held, or on the pre-23 path, which logs and calls `pickMultiImages()` directly. Nothing in this activity handles the result of the permission request, so the grant never leads to the picker.

I'll override `onRequestPermissionsResult` and call `super` first, so `ParentActivity` and any fragments still get the callback. For request code 400 I'll call `pickMultiImages()`. I'll decide by calling `hasPermissions` again rather than reading `grantResults`. That treats a partial grant as not enough, and it copes with an empty array when the dialog is dismissed. I'll also update the request comment. `AddJobActivity`'s comment now says it opens the picker from this callback, so that activity needs the matching handler too. Tests should check that granting starts the picker, and that denying or another request code does not.